The address book add/edit screen uses method names that say nothing true about what the methods do. The method that looks up views is called openFindStore. The one that reads the address from the intent is openMorePages. The one that attaches text-change listeners is setupActionBar. The zip-code hook that subclasses override is goHome. This misleads anyone reading the screen, and it misleads anyone overriding the zip-code hook. Comments also point at these wrong names. The screen should keep its current behaviour, but each method should carry a name that describes its job. The comments should match those names.

Today onCreate sets the layout and calls openFindStore, which does nothing but findViewById lookups for the scroll view, switches, fields and buttons. It then calls openMorePages, which reads the "intentAddress" extra into address and falls back through a catch when the extra is missing or has the wrong type. After that, showMessage picks the add or edit title, and setupForm runs. Inside setupForm, setupActionBar never touches the action bar. It wires ClearErrorTextWatcher instances onto each field so errors clear as the user types. buildAddressFromForm reads the post code through the protected goHome, whose own javadoc says it returns the zip code. None of these names describe their bodies. The comments that refer to them, such as the one on the intent builder naming openMorePages and the one on the post code naming goHome, pass the confusion along.

The fix is a pure rename to findViews, readAddressExtra, setupFieldListeners and getZipCode, with the comments updated to match. I also want to inline the temporary in the add button's click handler, so it becomes saveAddress(buildAddressFromForm()). Validation still runs first, so the behaviour is identical. I keep the call order in onCreate exactly as it is, because the comments depend on it: views must exist before setupForm, and the address must be read before the title is chosen.

The risky part is that setupActionBar and goHome are protected, so subclasses may override or call them. goHome is described as an overridable hook. A subclass that overrides goHome under the old name would silently stop being called after the rename. I need to search the project for every subclass and caller of these two methods and rename them in the same change, probably checking any @Override annotations as well. The private methods only affect this class. setupActionBar is also a name BaseActivity might plausibly declare, so I should check whether this method currently overrides something there. If it does, renaming changes dispatch, and I need to confirm the base version still behaves as intended.

The address book list screen has the same pattern and should be cleaned up alongside. There, goHome becomes findViews, openFindStore becomes loadAddresses, setupActionBar becomes hideProgress, and openMorePages becomes showEmptyState. Its setupActionBar is package-private, so anything in the package referencing it needs checking too.

Tests should pin down that behaviour is unchanged. Launching with an address should show the edit title and prefilled fields. Launching without the extra should show the add title. Typing should clear a field's error. A subclass overriding getZipCode should supply the post code used in the saved address.